The dialog helpers and click listeners in the chat UI still carry placeholder parameter names such as `i`, `str`, `str2`, `dialogInterface` and `lines`. Because of this, a reader of `SimpleMessageDialog.show` cannot tell which string is the message and which is the button label, or what the int stands for. Please rename these parameters so each one says what it holds, matching Android's usual `dialog`/`which` convention. Behaviour must stay exactly the same. The goal is clearer, safer call sites.

`SimpleMessageDialog.show` takes `int i, String str, String str2`. Inside, `str` goes into the bundle under "message", `str2` goes under "positiveText", and `i` is handed to `setTargetFragment` as the request code. The names carry no meaning, so anyone calling `show` has to open the body to learn that the message comes before the button label. Two adjacent `String` parameters are easy to swap by accident, and the compiler won't catch it. I'll call them `requestCode`, `message` and `positiveText`; the last two are the same keys the bundle already uses, so the signature and the stored arguments read alike.

The anonymous `DialogInterface.OnClickListener`s in `onCreateDialog` use `dialogInterface, int i`. I'm renaming them to `dialog, which`, the framework's names. The standalone listeners get the same treatment: `DismissClickListener`, `LeaveGroupConfirmListener`, and `DeleteMessageConfirmListener`, which already had `which` but still used `dialogInterface`. In `DeferredTextRunnable` the constructor argument `lines` becomes `text`. That shadows the field, so the assignment has to read `this.text = text`. Missing the `this.` would silently turn it into a self-assignment and leave the field unset, so it needs care.

I'm not restructuring anything, such as making `show` take a title or negative text. Its existing comments say it always passes null for both, and changing that would alter behaviour. This is a rename only: argument order, bundle keys, the fragment tag and the click handling all stay as they are. No test should need to change, though one that calls `show` and checks the "message" and "positiveText" arguments would pin the order down. Other files also change, and it is probably worth looking for any remaining `str`/`i` listeners there.